When the system recreates an article list fragment, for example after a configuration change or process death, it goes through the no-arg constructor. The recreated fragment then has no image loader, icons turned off, list type 0 and the subject flag false. So it shows the wrong list or fails when it builds its adapter. A recreated article list should come back with the same icon, list-type and subject settings it was created with, and with a working image loader. Subclasses that add their own saved values need this as well.

Today the two parameterised constructors of ArticleListBaseFragment copy showIcons, listType and, in the second, isSubject into fields. Nothing else records them. The class comment admits what follows: after recreation through the no-arg constructor those fields hold defaults and imageLoader is null. onCreateView then hands that null loader to ArticleListAdapter. The GameBaseFragment and SubjectListFragment siblings have the same problem, so the fix should follow one pattern across them.

I want these constructors to also write the values into a fresh arguments Bundle. onCreate then reads them back when arguments exist, using the current field value as the default, so an instance built through a constructor keeps exactly what it was given. A fragment made with the plain constructor and no arguments hits the null check and keeps its defaults. I could save these values in onSaveInstanceState, but arguments are what the framework restores on recreation, and the subclasses already keep their own values there. The image loader cannot go into a Bundle, so onCreateView builds one with the article_list_page_img_back placeholder when it is missing. This has to happen before the adapter is created.

Because the base constructors now always set arguments, subclasses such as GameDetailArticleFragment and GameListFragment should add their id, type or category to the existing Bundle instead of replacing it. If they kept calling setArguments they would drop the base values. I still need to check that every base constructor a subclass calls actually sets arguments, including the four-argument one ArticleListSubjectFragment uses. Otherwise getArguments() returns null there. A test should create the fragment through a constructor, rebuild it through the no-arg constructor with the same arguments, and check that showIcons, listType and isSubject match and that the adapter gets a non-null image loader.